Stream threads have no way to report how badly they failed before stopping. Their status codes are negative, just like the client error results already kept in `code`, so the two can't be told apart. Callers need a status that ranks failures by severity, so they can choose between restarting one thread, rebuilding the session, or stopping the stream.

Right now the companion object defines `statusOk` as 0 and `statusRetry`, `statusNotReady` and `statusFailed` as -1, -2 and -3. But `code` also holds raw client results. VideoThread compares `code` with -20014, for example. So a negative value is ambiguous: it could be a thread status or an SDK error. Subclasses such as VideoThread already want to call `notifyStatus(...)` with a level when they give up, so the base class has to provide it.

I'll make the codes positive and rising with severity: retry 1, not ready 2, failed 3. Then `code >= statusRetry` reads as "any failure" and can't match an SDK error. `notifyStatus(level)` copies the current `code` into `status` first, then sets `code` to the level, so the last client result is not lost. Whatever reads `code` or compares against the old negative constants still needs a look. A test should check that after `notifyStatus(statusNotReady)` the `code` is 2 and `status` holds the previous client value.